The order-event and order-update collectors in the main presenter keep running after the view detaches, because they are not tied to the presenter's lifecycle. Stale callbacks then reach a detached view. They should stop on detach, the same way the neighbouring collectors already do.

Right now most subscriptions in this block, such as mapInteractionController.events and observeOrderStatus, are launched with launchIn(this), so they belong to the presenter's scope. The two exceptions are observeOrderEvents and observeOrderUpdates, which use launchIn(coroutineScope). Whatever coroutineScope refers to here probably outlives the presenter's own scope, so detachView never cancels those collections. They keep receiving values and calling launch { onOrderAddressesChanged } and launch { onTrackingOrderChanged } after detach. That can also stack up duplicate collectors if attach runs again.

The fix is to move both collectors onto this. I'm keeping the inner launch, so each value still runs in its own child coroutine and the collector never blocks on the handler. The comment needs updating to say collection now ends with detachView. I should also check whether anything else relied on these flows running after detach. A test should attach, detach, and then emit on both flows, and check that neither handler is called. It should also check that reattaching leaves only a single active collector.